The JSON serializers for the comment and search models call the shared helper through methods that are all named just `a`. One is an overload that gets the provider ready, and several others write a named field, some taking the provider and some not. Someone reading a serializer cannot see which call prepares state and which writes output without looking up the overload. The helper's entry points should have names that say what each call does, so the serializers read clearly and are easier to review and maintain.

In this serializer, `writeModel` first calls `AutoGenJsonHelper.a(serializerProvider)`. If the feedback model is null, it writes a null through `jsonGenerator.i()` and returns. Otherwise `writeFields` calls three more overloads that are also named `a`. Two of them take the generator, a field name and a string, and write `id` and `legacy_api_post_id`. The third also takes the provider, for the nested `comments` object. These are three different jobs under one name, and the only thing telling them apart is the parameter list.

I plan to rename the helper's methods, not wrap them in local private methods in each serializer. Wrapping would leave the helper itself unclear and add duplicate code to many generated-style serializer classes. The provider-priming call becomes `prepareProvider`, and every field-writing overload becomes `writeField`. The overloads keep their current split: with or without the provider, and for a string, a boxed Integer, or a nested object. Overload resolution should then pick the same target as before. The count fields elsewhere are still boxed with `Integer.valueOf`, so 0 is written and not skipped. The order of the calls, the null path and `jsonGenerator.i()` stay exactly as they are.

The rename goes in `AutoGenJsonHelper` and at every call site at the same time. That includes the AddComment, CommentCreateMutation and graph-search serializers, and probably others I still need to grep for. Any `a` call left over would fail to compile, which is helpful. A test should serialize a feedback model and check that `id`, `legacy_api_post_id` and the nested `comments` count come out unchanged. A second check should confirm that a null model still produces a JSON null.